When a certificate's CRL distribution point lists an LDAP address before its HTTP one, revocation checking picks the LDAP address and cannot fetch the CRL, so checkCRLBase64 fails for an otherwise valid certificate. It should use the HTTP address instead, because many real CA certificates list LDAP first and still need to validate.

In X509CertificateInfo, getUrl walks the GeneralName array and returns the first entry tagged uniformResourceIdentifier, whatever its scheme. For a distribution point that names an ldap:// URI before an http:// one, that returns the LDAP address. The HTTP fetch path probably can't handle it. The fix is to keep looping until a URI starts with "http", compared case-insensitively so that "HTTP" and "https" also match, and to return null if none does. I keep the loop and only filter by scheme, rather than changing the fetching code to support LDAP, which would be a far bigger job. The same helper is probably used for AIA addresses too, where skipping non-HTTP entries is equally reasonable, but that needs a look.

To test this, TestPki.issue needs a way to place extra names ahead of the HTTP CRL URI in the distribution point. The existing three-argument form delegates with none, so current tests keep the same certificate layout. The new test issues a certificate whose first CRL URI is an LDAP one and asserts that checkCRLBase64 returns UNREVOKED, which proves the HTTP CRL was reached.